The block-count calculations in the wall calculator turn each intermediate number into text and parse it back before using it. This includes the fixed 5% allowance, which is stored as the string "5". The round trips make the arithmetic hard to read and easy to break. I want the computation written as plain float arithmetic, with every result staying exactly what it is today.

In both calculation methods, the code divides the wall length and height by the block dimensions to get nwlenght and nwheight. It multiplies the two and stores the product as a String in val. It then parses val back to get per, which is half the count. res is computed as per, passed through String.valueOf and parsed again, plus val parsed once more. The 5% comes from parsing the literal "5" and dividing by 100. None of these conversions adds anything. The text form of a float parses back to the same float, so each round trip is only noise. I will keep val as a float and compute per as val / 2 and res as per + val. percent becomes 5f / 100, which is the same float value, and I drop the pervalue string.

I am deliberately leaving everything after newvalue alone. Along with the existing comment about res being 1.5 times the raw count, which sits before newvalue and also stays, that includes the asymmetry where the second method folds the 5% into res while the first keeps res without it, because the comments say the block methods rely on that. The lenght/height parsing from String.valueOf on the inputs stays as well, since those lines are outside this cleanup. A test should pin res and newvalue for a few wall and block sizes in both methods, including non-integer ratios, and show they match the previous outputs exactly.